The change-password screen, and other screens such as two-step login, about and device list, point at their layouts, views, strings and drawables by raw integer resource IDs. Nobody can tell which resource a number means, and any resource edit can make these numbers point at the wrong thing without a compile error. Each reference should name its resource symbolically, so the code is readable and stays correct when resources change. Behaviour should stay the same.

Right now `ActivityChangePassword` passes bare literals everywhere. `setContentView` gets 2131361821, the three `FormField`s and the close, apply and error views come from `findViewById` with numbers like 2131230844, and the mismatch error uses `getString(2131427568)`. These values are assigned by the resource build step. Adding or removing any resource can shift them. The activity would still compile but could inflate the wrong layout, cast the wrong view and crash, or show the wrong message. I could keep the numbers and add comments, or look them up by name at runtime with `getIdentifier`. Comments drift out of date, and a runtime lookup is slower and throws away the compile-time check. Using the generated constants fixes both problems. This class lives in the `login` subpackage, so it needs an explicit import of `dk.telsazo.R`.

The main risk is getting a mapping wrong. Each literal has to become the constant it resolves to today, or I change behaviour while claiming not to. I keep the field-to-view pairing exactly as it is. The names `confirmPassword` bound to `new_password` and `newPassword` bound to `repeat_password` look crossed, and that deserves a separate look rather than a quiet fix here. The same replacement has to happen in the other activities that use literals. A test should launch the screen, confirm every looked-up view is non-null and of the expected type, and enter mismatched passwords. It should then assert that the error text equals the passwords-do-not-match string. It should also check that close and apply are wired.